Callbacks across the SDK receive results typed as the nested `Result.Response`, and status constants are written as `Result.Response.SUCCESS` and `Result.Response.FAILURE`. Code that uses results, such as the pay config loader, has to spell out the nested name everywhere. Result handling should instead use one shared top-level result type, with the same success check, data, code and message behavior as today.

Right now PayConfigLoader chains two requests. The base PayConfig2 request runs first and on success calls requestUnionConfig. That sends a PayConfigParser request, applies its channels onto the first config, caches that object in payConfig, and reports success with it. On failure it re-wraps the union response as a PayConfig2 response through the copy constructor. Every one of these spots names `Result.Response`, both in the `onResult` signatures and when building results. The nested type is the only reason the class depends on `Result`'s inner structure.

I am moving to the top-level `model.Result` without changing any logic. The generic parameter, the status constants, the constructor that wraps another response, and the `isSuccess`/`getData` calls all keep their current shape, so the edit is mechanical: add the import and rename the types. `Callback.onResult` has to accept `Result<T>`, and every other implementer has to change along with it, or the build breaks. UserObserver, ScreenCapConfigLoader, AccountWebLogin and CdkeyActivator are among them, and I still need to check the rest. A test should pin down that a failed union request passes its code and message through as a PayConfig2 failure, and that on success the cached object is the same one passed to the callback.